The service code that decides which cached modules are due for a refresh, and that builds image cache queries, is harder to read than it needs to be. A local holding the module's update interval in minutes is called a "priority", which is easy to confuse with the separate priority field the sync code uses. A couple of single-use temporaries add names without adding meaning. I want these spots cleaned up so the names say what the values are. Nothing should change in behaviour: the same modules get refetched at the same times, and the same URLs and queries are sent.

In the module refresh loop, each CacheModel's interval is read from PEConfigReader as "UpdateIntervalInMinutes". An interval of 0 is replaced with 70, and test devices override it to 1. Expiration is then the update date plus that value times 1000 times 60. The local holding this value is named modulePriority. The comment just above already explains that the sync code keeps a different number in a priority field that this check never reads. Calling a minutes value "priority" therefore invites someone to mix the two up. I'll rename it to updateIntervalMinutes. That matches the config key and the unit the expiration arithmetic assumes. I'm not changing the 0-to-70 fallback, the test-device override or the due condition, since this is meant to be a readability pass only.

The fetch path copies moduleURL into a final moduleURL2 and uses that copy for both the ModuleGetDataTask call and the error log. The copy looks like a leftover from passing the value into something that needed an effectively-final variable. Here it is only used directly inside the same try block, and moduleURL is not reassigned after the UserGuid replace. So I can use moduleURL directly in both places. The fetched URL and the logged URL stay exactly the same string as before.

In the image query builder, expirationDate1 holds im.getExpirationDate() just long enough to be passed into Math.max against expirationDate. The numbered name sits right next to expirationDate and reads like a typo. I'll inline the getter call. The comment about never moving the expiration earlier still applies to the Math.max line unchanged.

Nothing outside these three spots needs to change. Each name involved is local to its method, so no callers are affected. Since behaviour should be identical, I don't expect to need new tests. If the loop has coverage, it should keep passing: a module with interval 0 expires 70 minutes after its update date, a test device expires after 1 minute, a never-fetched model or the AppBanner is always due, and failures log the same URL. A query-building test should still see the later of the stored and passed expiration dates formatted through SDF, with "NotSet" as the hash when alwaysUpdate is set.